Two keypad screens ask the field-focus object which field is focused through an accessor that is being replaced. They must use the replacement accessor. The keypad must still track the field the user is editing, with no change in what it shows.

Both keypad composables in AppUtils2 follow the same setup. They register the back handler, take the clipboard from Locals, and get the field position from SharedFunctions.currentFieldPosition(fieldFocus). They then read the focused field through fieldFocus.focusedField() before setting up the remembered keypadValue state. The focus type is changing in another file, and the way to read the focused field becomes currentField(). So both call sites have to move to the new name, or the file stops compiling. I could leave a forwarding alias on the focus type instead, but that keeps two names for one thing. Updating the two callers is small and keeps the API single.

The main risk is meaning, not syntax. I still need to confirm that currentField() returns the same thing focusedField() did, including what it returns when no field has focus. The keypad target logic under the first call site depends on that value. I am not touching that logic here, including the noted behaviour after focus is lost. A test should check that the keypad targets the field the user focuses in both screens, and that switching focus between fields updates the target.